The Robolectric test classes each carry their own private copies of the same small helpers. These include typing into a field, clicking a view and idling, reading a TextView's text, picking an item from the latest list dialog, downloading a URL, writing a throwaway JPEG, and the "open the user menu from the home screen and follow to the next activity" step. The copies have started to differ from each other, and every new test class has to copy them again. The helpers should be shared across the suite so that tests read as user steps and behave the same everywhere, with no change to what the tests check.

In the account tests there are private static helpers: `type` (which unwraps a `TextInputLayout` to its `EditText` or casts the view directly), `click` (which performs the click and then calls `idle()`), `text` (which reads a `TextView`), `pickItem` (which clicks a row of the latest `AlertDialog` from `ShadowDialog`), and `download` (which reads a URL into a byte array). `changeAvatar` writes a 40×40 RGB JPEG through `ImageIO`. In eight places the same three lines appear: `onOptionsItemSelected(new RoboMenuItem(R.id.action_user))` followed by `follow(main, X.class)`. The home tests have their own `text` overloads for an Activity and a row View, plus their own `download`. The assets tests declare the owner's user id as a constant and build the ID card activity by hand. `logInAs` in `AppTestBase` inlines the same typing and clicking logic again.

The cause is plain duplication. The fix is to move these helpers into `AppTestBase` as protected statics and delete the local copies. I am not making a separate utility class, because every test already extends `AppTestBase` and already calls `launch`, `follow`, `waitUntil` and `idle` without qualification. Putting the helpers there keeps call sites unchanged apart from the renames.

For the user-menu step I am adding `openUserMenu(MainActivity, Class<A>)`, which selects `action_user` and then follows to the expected class. The expected class matters: before login the menu leads to LoginActivity, and after login it leads to UserHomeActivity. Several tests rely on exactly that difference. One case is the 31-day stale-login check, which can now just call `loginScreen()`. The other is the post-logout check, which follows to a fresh MainActivity and must land on LoginActivity. `logInAs` will use `openUserMenu`, `type` and `click` too. A subtle point is that `click` idles after the click, while the old `logInAs` did not. That should be harmless because it is followed by `waitUntil("logged in", ...)`, but I want to confirm that idling before the wait does not change the login flow.

`pickItem` becomes `pickDialogItem`, since its use is no longer local to one class and a clearer name helps. The JPEG writing becomes `writeJpeg(file, color)`. The assets tests already pick photos of distinct colours such as `0xCC0000` and `0x0000CC`, so a colour parameter is needed. The avatar path passes `0x000000`, which matches the default black of the old blank `BufferedImage`. The new helper should probably keep the same small size so the crop and upload path sees equivalent input. The gold user's id moves to the base as `GOLD_USER_ID`. The assets tests keep only the other user's id locally, renamed to `OTHER_USER_ID`.

Some other places need a look too. The row-level `text(View, int)` overload from the home tests has to live in the base alongside the Activity one, or those tests stop compiling. `type` must keep handling both `TextInputLayout` and plain `EditText`, because the ID card number field is typed through it. `download` needs to keep its exact semantics, since callers compare fetched bytes. Once the helpers move, imports such as `RoboMenuItem`, `ShadowDialog`, `ImageIO`, `URL` and the `TextInputLayout`/`EditText`/`TextView` types become unused in the account tests, so I will drop them.

No new behavioural test is called for, because this is a pure refactor. The whole existing suite has to pass unchanged against the stub server. That covers the login-persistence and expiry checks, logout restarting the home screen, the password change, the profile nickname and avatar updates, and the camera avatar crop and upload. Passing is what shows the shared helpers behave the same as the copies they replace.